The web view setup in ReadNewsWebPage stores its settings in a local named localWebSettings. That name is clumsy and does not match how the rest of the code names things. It should become a plain, readable name, and the page should behave exactly as it does today.

In setWebView, the page fetches wvWeb.getSettings() into a local called localWebSettings. It then turns JavaScript on and zoom off, builds mStrUrlWillLoad from ActionConstant.server plus the enterprise id from AppConfig, and loads that URL. The "local" prefix adds nothing, because the scope already shows it is a local, and it reads awkwardly next to the other fields. I am renaming it to settings. This is a pure rename inside one method, with no change to the calls or their order, so JavaScript and zoom get the same values as before.

A wider cleanup, such as moving the URL building elsewhere, would mix behaviour risk into a naming change, so I am keeping to the variable. The @SuppressLint("SetJavaScriptEnabled") annotation stays where it is. Related files that are changing alongside this probably need a look for the same naming habit. A test only needs to confirm that the page still loads the same URL with JavaScript on and zoom off.